When a user edits their basic resume information and picks gender, years of work experience, job-seeking status, political status or marital status from the dictionary pickers, the wrong identifier is stored in the edit request. The labels display correctly, but the saved resume ends up with values the server does not expect. Selections from these pickers should be submitted as the identifier the backend uses for each dictionary entry, so that saved resumes reflect what the user chose.

Right now each picker callback in ResumeEditBasicInfoActivity sets the visible text from dictItem.name, hides the matching tip, and copies dictItem.value into the editRequest field (sex, workYears, status, political, marriage). The display is fine, but the request carries the item's value and not its id. The backend probably keys these fields on the dictionary id, so the saved resume ends up mapping to the wrong entry or to none. The fix for these five handlers is to assign dictItem.id. Text and tip handling stay as they are.

I keep this at the point of assignment. I could make DictItem.value return the id, but that would quietly change every other place value is used. No other files change. Other dictionary pickers in the app may have the same mismatch and should be checked. A test should pick an item in each of the five pickers and assert that editRequest holds that item's id, and that the label shows its name.